NodeSet routes its null and non-null checks through a helper called ym8. Nobody reading the class can tell what that name means. The same helper is spread across many classes in the package. We want these checks to use the standard Kotlin intrinsics class, so their purpose is plain and the codebase is consistent, while behavior stays exactly the same.

In NodeSet, add, contains and remove check their node parameter with ym8.f(node, "node"). removeFirst checks the element it pulls from nodes.first() with ym8.e, and toString checks the set's string the same way. The f/e pairing and the message strings match what kotlin.jvm.internal.Intrinsics provides for parameter checks and expression checks. So the fix is to call Intrinsics directly with the same method letters and the same messages. I'm not adding a wrapper or renaming ym8 locally, because that would keep the unclear indirection alive. The node.n0() precondition, the debugChecks branch and the return values stay untouched.

This is part of a package-wide sweep: WalletUrls is getting the same rename, and many other classes are getting an import of kotlin.jvm.internal.Intrinsics. NodeSet probably needs that import too, so I'll check the top of the file. After the sweep, I'll search for remaining ym8 references to confirm it can go. A test should pin that add(null) and remove(null) still throw, with the parameter name "node" in the message, and that toString still returns the set's string.